A goods category picked on one add or edit screen carries over to the next screen, because the selection lives in shared static state. So a new item can be saved under a stale category, and an edit can save the wrong big type. Each screen should start with its own category selection, taken only from what the user picked there or from the goods being edited.

Right now Activity_UpdateMerchandise fills the category labels from Constant.goodsInfo.getGoodskindnods(). It splits that string into parts, shows arrbigType[1] in tv_bigType, and handles the small type when arr.length > 1. It never resets Constant.currentType. It also never writes the big type's code into Constant.typeArr[1]. So whatever the last screen picked, for example "食品/零食" on an add screen, stays in those statics. A later small-type pick or a submit then probably builds goodskind from the old big type and not from the loaded goods.

I'll clear Constant.currentType at the start of onCreate. Activity_AddMerchandise needs the same reset, so a fresh add screen shows "请添加商品分类" and does not reuse the last pick. When the loaded goods has a kind, I'll also store arrbigType[0] in Constant.typeArr[1]. Then picking only a small type stays under the goods' own big type.

I'd rather seed the selection from the goods itself than rely on whatever the statics already hold. This only holds for goods whose kind string is present. A test should cover the full sequence: pick a kind on an add screen, edit other goods and check the saved goodskind is still theirs, change only the small type on an edit screen and check the big type stays, then open a new add screen and check it is rejected for having no category. The test setup also needs to reset these statics between tests.